The shared drawing toolkit that both back ends extend is missing things its callers need. There is no way to fill a circle or draw a blended dot. There is no way to make a point light, and no way to build a model through the toolkit. Callers check and merge model flags under several names that the toolkit does not have. Model definitions also need to take the toolkit instead of a plain AWT canvas. Separately, additive blending (mode 2) scales the colour by its alpha, but callers expect it to add the colour with alpha ignored. This should be fixed so additive effects look the same on every back end.

Today Canvas2 routes rectangle fills through the abstract fillRectAlpha, with a few final aliases in front of it, and does the same for outlines through drawRectAlpha. For flags it offers only compareFlags, which returns requested & ~flags. The class comment says mode 2 adds the colour scaled by its alpha, and SoftwareRenderer does exactly that: it multiplies each channel by alpha and shifts the product right by 8 before adding and clamping. The callers want alpha left out of additive blending, so I am changing the documented contract and the software pixel path together. The per-channel clamp to 255 stays. A hardware back end that handles mode 2 itself probably needs the same look.

Callers reach the toolkit under a spread of names. These include fillRectBlend and fillRectangle for filled rectangles; checkFlags, getMissingFlags, missingFlags and needsRebuild for the missing-flag test; and combineFlags, adjustFlags and maskFlags for flag merging. I could rename every call site instead. I'd rather add thin final delegates to one implementation each, so the behaviour lives in one place and no back end can override it differently. The merge is new: mergeFlags returns requested | flags. That matches what the ModelDefinition comment expects, a cached model keeping merged flags so it still serves both old and new requests. buildModel just forwards to createModel. createScaleNode builds a PointLight and stays non-final so a back end can supply its own.

The one new abstract drawing operation is fillCircle. SoftwareRenderer fills it as horizontal runs, using the integer square root of radius² minus row². So radius 0 gives a single pixel, and a negative radius draws nothing. drawDotAlpha ignores its last argument and always blends with mode 1. Every other Canvas2 subclass, including the new HardwareRenderer family, has to implement fillCircle. I still need to check how each one does it. ModelDefinition's model getters switch their parameter type from java.awt.Canvas to Canvas2, and callers passing a plain canvas need a look.

Tests should check the following. Mode 2 with a colour of alpha 0 still brightens the destination by the full channel values, and clamps at 255. compareFlags and mergeFlags return the expected bit patterns, and every alias agrees with them. fillCircle covers the expected pixels for radius 0 and a small radius. drawDotAlpha blends the same way whatever its last argument is.